Tests call the database's DAO accessors by opaque one-letter names such as j() and m(), so nobody reading a test can tell which table it is touching. The contact and contact-number DAOs should be reachable under descriptive names, and every test should use those names.

Today this export test seeds its contact through component.database.j().insertContact(...). It then tags the contact with collabTagRepository.addTagToContact. The accessor name j says nothing about what it returns, and other tests use m() for contact numbers in the same way. This makes the setup code hard to read and easy to mix up. The fix is to call the accessors by descriptive names, contactDao() and contactNumberDao(), at every call site, including FuzzyContactSearchUseCase's constructor argument in the search test.

I could keep j() and add an alias, but two names for one DAO only adds confusion. Renaming outright means every caller has to move at once. That covers production code that probably still calls j() or m(), and it still needs a grep. The behaviour of the tests doesn't change. Each one should still insert the same contacts under the same workspace and see the same results, so the tests compiling and passing unchanged is what pins this down.